The channel tab fragment misbehaves in several edge cases. If the remembered tab position is past the end of the channel list, or the list is empty, building the tab titles can fail. A first page with no items leaves stale items from the previous channel in the grid. A failed "load more" request moves the page counter forward anyway, so the next attempt skips a page. Reloading adds the banner header a second time. If the banner request fails, the channel list is never attached or loaded. All of these should degrade gracefully.

Today `setTabTitle` assumes `selectposition` is a valid index into `selectlist`, as its doc comment says. If the selected channel list shrinks, or comes back empty, the remembered position can point past the end, and no tab is marked selected. I'm going to clamp the position to the last index. When the list is empty, the clamp leaves it at -1, so I return right after `removeAllTabs` and no tabs are built. I'll update the comment to describe this contract, replacing the old precondition.

In the paging callback, the whole update sits under `comtyList != null && comtyList.size() != 0`. So an empty first page never calls `setNewData`, and the previous channel's items stay visible. I'll split the branches. Page 1 always calls `setNewData`, with a new empty `ArrayList` when the list is null. Later pages still append only when they have items. `onError` currently just completes the refresh. The page counter was presumably advanced before the request, so I'll decrement it when `page > 1`. Then a retry asks for the same page instead of skipping one. Page 1 has nothing to roll back. I should check where `page` is incremented to make sure this decrement pairs with it and doesn't undercount.

The banner success path calls `addHeaderView(channel_banner)` every time ads come back. If that callback runs again on a refresh, the same view gets added twice. That probably throws, because the view already has a parent, or at least duplicates the header. The view's own parent is the simplest signal of whether it is already attached, so I'll guard on `channel_banner.getParent() == null` rather than keep a separate flag. The banner callback also has no error handler of its own. The adapter is set and `getchanneldata()` called only on success, so a banner failure leaves an empty screen. I'll add an `onError` override that does the same two things, setting the adapter and loading the channel data, without the header.

Tests should cover four things. First, `setTabTitle` with an out-of-range position selects the last tab, and with an empty list it produces no tabs without crashing. Second, an empty first page clears the grid, while an empty later page leaves it unchanged. Third, a failed later page leaves `page` unchanged for the retry. Fourth, repeated banner loads keep exactly one header, and a banner failure still shows the channel list.